The photo, gift and recharge adapters extend an undefined `BaseViewHolder2`, and their click listeners take it as their first parameter. The code does not compile against the BaseRecyclerViewAdapterHelper library. These adapters and their click handlers should use the library's real adapter types so the project builds.

Right now `PhotoAdapter`, `GiftGridAdapter` and `GoldCommoditiesAdapter` extend `BaseViewHolder2<T>`. `BaseViewHolder2` is unclear: it is used as an adapter base class, yet it also appears as the first parameter of item click callbacks. That first parameter is where the library passes the adapter. In `PushUserDialog`, the anonymous `OnItemClickListener` overrides `onItemClick(BaseViewHolder2 holder, View, int)`, and `OnItemClickListener` is not even imported. That signature cannot match the library's `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so `@Override` fails.

I'll make each adapter extend `BaseQuickAdapter<Bean, BaseViewHolder>` and change the dialog's listener to take `BaseQuickAdapter<?, ?> adapter`. That means importing `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm not adding a local `BaseViewHolder2` shim, because it would only hide the mismatch. The gift fragment's `onGiftItemClick` and `onGiftChildClick` need the same parameter type. Other adapters and listeners in the project probably still need checking. The body of the dialog's click handler only uses `context` and `userId`, so it stays as is. A build plus one tap on a photo in the dialog, opening `PersonalCenterNormalActivity`, would confirm the wiring.